Activities across the app fetch their titles, button labels and header text through ResourceUtils.getString2. This includes the sign-in center, balance, withdrawal record and promoter screens. It is an odd duplicate of the ordinary ResourceUtils.getString lookup. We want every one of these screens to use the standard getString accessor, so there is a single clear way to read string resources. The text shown on each screen must stay exactly the same.

In the sign-in center activity, initView sets the header title from R.string.activity_sign_in_center_title through ResourceUtils.getString2. The check-in button is labelled from information.isIs_day_sgin(). When it is true, the button gets the gray background and the activity_sign_in_center_check_in text. When it is false, it gets the red background and the title text. onConfirm flips the button to the signed-in look and then calls presenter.loadUserSignInInfo(). All four text lookups go through getString2. The same sibling appears in MyBalanceActivity, WithdrawalRecordActivity, PromoterOrderActivity, PromotersListActivity and PromotersRankingActivity, so this is a project-wide cleanup and not a one-file fix.

I'm switching each call to ResourceUtils.getString with the same context and resource id. I'm not keeping getString2 as a wrapper, because two names for one lookup invite drift. I still need to confirm that getString takes the same (context, id) arguments and returns a String, so that String.format callers and setText keep compiling. I also need to check that it resolves text the same way getString2 did. If getString2 did something different, such as a fallback or a different context source, the visible text could change. Before I remove or deprecate getString2, I'll search the whole project for any remaining callers, including the further files in this sweep.

Nothing about the branching changes. The background drawables, the isIs_day_sgin condition and the call to loadUserSignInInfo stay exactly as they are. A test should check that the sign-in screen shows the title string in the header and on the button when the user has not signed in. It should show the check-in string after signing in or after onConfirm. It would also help to spot-check a formatted title such as the promoters ranking one, which concatenates the spread text with no separator.